The map's layer-selection popup never shows the Hybrid and Terrain options, even when the toolbar description asks for them. Only the buttons listed before them appear, so users cannot switch to those map types. Separately, granting location permission on a device where maps are unsupported crashes, because the permission callback touches a map view that was never created. Both options should appear when configured, and granting permission should be harmless when maps are unsupported.

In the popup setup, each toolbar item is checked against `description.getToolBarItems()`. For HYBRID and TERRAIN the code sets text, max width and a click listener that dismisses the popup, but never calls `buttonLayout.addView`. So the buttons are fully configured yet never attached, and the popup leaves them out. The fix is to add each one to `buttonLayout` inside its own `if` block. It should use the same weighted `LinearLayout.LayoutParams` (width 0, wrap_content, weight 1) as `satelliteButton` so all options share the row evenly. Keeping the add inside the block means an unconfigured type still stays hidden. The stale comment claiming they are deliberately left out has to be rewritten.

The second problem is in the Dexter `onPermissionGranted` callback. It sets `hasLocationPermission` and then calls `mapView.isMyLocationEnabled()`. The comment already admits `mapView` is null when maps are unsupported, so this throws. I'll put `mapsSupported` first in the condition so short-circuiting skips the map calls entirely. That is clearer than a null check because it states the real reason. `hasLocationPermission` is still recorded either way. Whether other uses of `mapView` need the same guard still needs a look. Tests should check that the popup contains hybrid and terrain buttons exactly when those items are configured, and that granting permission with maps unsupported does not throw.